Throughout the app, screens look up their views with an explicit cast in front of every findViewById call, even though the lookup already returns the type being assigned. Android Studio flags each of these as a redundant cast, so the warnings list is full of noise, and real problems are easy to miss. Please clear out these redundant casts across the activities and fragments, including the personal centre screen and its wheel-picker dialogs. Nothing users see should change: every screen must keep binding the same views and behaving exactly as it does now.

In the personal centre activity's setup code, each widget field is bound with a cast in front of findViewById. This covers pl_rela_jg, personalcenter_backl, personalcenter_img, txt_xb, edt_name, but, txt_date, txt_city and the rest. Some of the fields are then used right away, for example through setOnClickListener. The two methods that build the province wheel dialog do the same on the inflated layout. They cast inflate.findViewById to SelectWheelView for wv and to TextView for cancel and enter. Every one of these casts names the exact type of the variable it is assigned to.

The casts do nothing. findViewById on both Activity and View is generic in the SDK the project probably compiles against: the result type is inferred from the assignment target. So the IDE reports each cast as redundant. With dozens of them per screen, that hides warnings that matter. The same pattern runs through the other screens that change with this one, including MyFragment, YjfkActivity, YjfkActivity3, XbActivity, XfActivity and MyqyXxActivity. I want to treat them all the same way, so the codebase stays consistent and the warning count drops in one pass.

I will drop the cast and keep everything else as it is. The field or local declaration already carries the type, so inference gives the same T the cast named. I won't switch to view binding or a binding helper here. That would touch the layouts and every field declaration, which is a far bigger change than a warning cleanup calls for. It would also make it harder to confirm that behaviour stays the same. The Chinese trailing comments that label each widget stay in place. The whitespace around the = signs ends up a little uneven, but that is cosmetic and I don't want to churn formatting beyond the casts.

The edge case to watch is where the cast is the only thing giving the expression a type. A chained call such as a parenthesised cast followed by setText, or passing the result straight into a method that takes a View, would infer T as View once the cast is gone. That would either fail to compile or change which overload is chosen. I am only touching plain assignments to typed fields and locals, so inference always has a concrete target. SelectWheelView must extend View for the generic bound to hold. It is already cast from findViewById, so that is implied, but the compiler confirms it anyway. At runtime the compiler still inserts a checkcast at the assignment. A layout id that points at a widget of the wrong class therefore still throws ClassCastException in the same place.

I also need to check that no call site relies on an older findViewById signature. A BaseActivity override returning View would break inference, so BaseActivity and the fragment's mRootView type need a look. Beyond that, the casts can be removed file by file without any other code change. Imports of the widget classes stay, because the field declarations still reference them.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. There is no logic to unit-test. A smoke run should open the personal centre screen and confirm each row still responds to taps. It should also open both wheel dialogs and confirm the cancel and enter buttons work, and open the feedback and gender screens, to pin down that every view is still bound to the same id.